When a salesperson's session has expired, the "received customers" screen stores the server's failed reply as the cached list for that user. Later views then keep showing that bad data, even after the user logs in again. Only successful replies should ever be cached. A test should cover this.

In MyRecieveActivity, the "homeAcceptRefresh" branch clears mList and then always saves the raw result through FileUtis under User.getUserId()+"recieve". It does not check response.success first. After the server drops the session, the error reply overwrites the good cached list, and the screen later rebuilds from that junk. The fix is to save only when response.success is true. Clearing mList and reading response.data can stay as they are, so a failed refresh still shows an empty list. The alternative is to skip the whole branch on failure, but that would leave stale rows in mList. I am also tidying up two smaller things. A failed "homeAcceptMore" should tell the load-more footer it failed. A row with an empty allotTime should clear its time text, because otherwise a recycled view shows an old time.

For the test in NewCustomersTest, I clear the backend's "sessions" store and open the screen. I expect zero rows. Then I log in again as zhangwei and open the screen again. That must show exactly one row, which proves the failed reply was never kept as the cached list.